When a downloaded SDK APK passes the MD5 check but cannot be parsed as a package, the update screen crashes while recording the new SDK version. It should survive this, keep the stored version unchanged, and report the problem, so later launches can still recover.

Right now, after `vi.getSdkFileKey()` matches `md5Apk`, I call `getPackageManager().getPackageArchiveInfo(filePath, 0).versionCode` directly. If the file is not a readable APK, that call returns null and dereferencing it throws, so the screen dies before the notice logic runs. Instead I'll route the file through `GHPluginLoader.getInstance().loadPackageInfo(filePath)` and read the version from `getGHPluginParams(this).getPluginVersionCode()`. The loader is probably the place that already handles a null package info and reports it. I only call `setSdkVersion` when that string is non-null, parsing it with `Integer.parseInt`, which assumes the loader gives back a numeric code.

The test should serve a junk file of the right MD5 as version 4, with 3 already stored. It should check that a "package info null" report reaches the server and that the stored version stays 3. A later run serving a real version 4 should then reach 100% and store 4. Robolectric keeps the first parse of an APK path, so the test has to account for that.